Cluster-choose popups sometimes stop appearing for the rest of a session. This happens when a record belongs to a different user and is skipped, or when the baby-choose displayer closes without either button being pressed. In the skip case the helper's callback is also told of a dismiss for a dialog that never showed. In the opposite direction, cancelling the dialog (back press or touching outside) does not notify the callback at all. Picking the next pending cluster can also misbehave if the pending map changes during the scan. Every close path should free the popup slot and report correctly.

The popup runnable on the owner has a `busy` flag that probably gates whether another cluster dialog may be shown. When the logged-in user is not the record's owner, the code calls `callback.onDismiss()` and returns. That tells the outside world a dialog was dismissed when none was shown, and it never clears `busy`. The displayer's own `onDismiss` is empty, so any close that is not accept or reject also leaves `busy` stuck. On the dialog itself only an `OnDismissListener` is set, and it just re-enables `RecommendManager`. A cancel therefore never reaches the helper's callback.

For the skip path I replace the callback call with `owner.popupRunnable.busy = false`, so nothing is misreported and the slot is freed. The displayer's `onDismiss` sets the same flag. I keep the two buttons forwarding to the helper callback as they do now. For cancel I add an `OnCancelListener` that calls `callback.onDismiss()`, with a null guard. I don't route this through the dismiss listener because that also fires after accept or reject, which would report twice. The existing dismiss listener still restores `RecommendManager` on every close.

The two methods that walk `pendingClusters.keySet()` use a live view. If the map is modified during the walk, which the loop bodies probably do by removing or adding clusters, iteration can fail or skip entries. Copying into a `LinkedHashSet` keeps the map's iteration order and makes the walk independent of changes. Tests should check that after a foreign-owner skip the callback is not invoked and `busy` is false. After a displayer dismiss, `busy` should be false. A cancel should call `onDismiss` exactly once. Changing `pendingClusters` during the next-cluster lookup should not throw.